The More screen never sets itself up. Its arguments are not read, its views are not initialised and the help list never loads, because its setup hook has an unclear name that is not a standard Fragment lifecycle callback. Its member-alert lookup also calls an accessor that is probably outdated. The screen should initialise normally and show the member's "more" tips again.

MoreFragment does its setup (readArguments, initViews, loadHelpList) inside an override called A1. The name is unclear, and since HomeFragment's matching hook also becomes onActivityCreated, A1 is probably meant to be that callback. The new MessageHandler base overrides standard Fragment callbacks such as onCreate and onCreateView. So an @Override of A1 probably no longer matches anything: it either fails to compile or never runs. Renaming it to onActivityCreated and calling super.onActivityCreated keeps the existing setup order and matches HomeFragment. I don't want a bridge method that forwards one name to the other.

The tips block reads alerts through activity.getAccount(). I expect the host now exposes the member through getMemberInfo(), so I'll switch that call and keep the existing null check on accountSpot and the empty-tips check. Whether getAlerts() can return null still needs a look. A test should attach the fragment to its activity and check that the views are built, the help list loads, and the "more" tips appear when the member's alerts carry tips.